The API callback classes check failed requests against an unclear class `b` from `u.x.a` and read its status via `a()`. That makes the HTTP-error branch hard to read and maintain, and may not match the exception the RxJava call adapter really throws. Failed requests should be recognized as the Retrofit HTTP exception instead. Their real status code, including 401 for login-expired, should still reach `error`.

Right now `AbsAPICallback.onError` unwraps the error with `getThrowable`. It then checks whether the result is an instance of `b`, imported from `u.x.a`, casts it, and passes `a() + ""` to `error` together with `networkMsg`. The comment says this string becomes the ApiException code, so a 401 must come through exactly for the login-expired path to fire. The meaning of `b` and `a()` is unclear. I'll target `retrofit2.adapter.rxjava.HttpException` and read `code()`, which is the status code. That keeps the stringified-code contract and the 401 routing unchanged.

The same pattern appears in `AbsAPICallbackForUpload`, which needs the identical switch. `ExceptionEngine` uses another odd type, `h_2` with `a()`. It moves to `retrofit2.HttpException.code()`, which is a different class from the adapter's. It's worth checking which one the configured adapter actually emits, because only a matching type takes the HTTP branch. A test should throw that exception with status 401 and assert that `error` receives "401". A non-HTTP error should still fall through to the JSON/parse branches.